When the idol inventory GUI closes, slot 13's neighbour checks report the wrong neighbour. Each call passes a slot number one lower than the slot whose "hasIdolStat1" flag it just read, so adjacency and diagonal bonuses are credited against the wrong slot. Slot 20 has the reverse problem: its "left" check passes slot 21 but reads slot 18's flag, and the comment above it lists 18. Idol adjacency bonuses around slots 13 and 20 should reflect the idols actually sitting next to them, so players get the bonuses their layout earns.

In the slot 13 block, each neighbour check first reads a slot's item and tests its "hasIdolStat1" tag. If the tag is set, it calls ParagonCheckSlotProcedureTestProcedure.execute. That call takes the neighbour index, then 13 as the slot being processed, then statId, then a direction and a mode string. The comment in the block already warns that the index in getSlots().get and the first argument to execute are written separately. That is exactly what has drifted here. The checks read slots 8, 9, 12, 14, 17, 18 and 19, but pass 7, 8, 11, 13, 16, 17 and 18, one lower each time. The first check in the block passes 6 and is tagged "diagonal". Going by the pattern it probably reads slot 7, so its argument should probably be 7. I still need to confirm that get index, because its condition sits just above the part I'm editing.

The passed-in index matters more than it looks. The procedure almost certainly uses it to decide which neighbour the bonus comes from. With the off-by-one, the check for slot 14 passes 13, the slot itself, as its own "left" neighbour. Several of the other mistakes point at a different neighbour of 13 than the one whose flag was read. The directions and mode strings already fit the geometry: 8 is "bottom", 12 is "right", 14 is "left", 18 is "top", and the corners are "diagonal" with "aaaaa". That fits the other comment, which says side directions always go with "adjacent" and "diagonal" always goes with "aaaaa". So only the first argument is wrong. I'll set each one to match the slot its condition reads, leave 13, statId and the strings alone, and let the get() calls decide.

Slot 20 has the opposite mismatch. Its last check passes 21 with "left"/"adjacent", but the condition reads slot 18. Slot 21 fits the pattern: it is one step to the side of 20, and the 12↔13 "right" and 14↔13 "left" pairings point the same way. Slot 18 is not next to 20 on that axis. So here the fix goes into the get() index, which becomes 21, while the execute call stays as it is. The comment "three neighbour flags, on slots 15, 16 and 18" then needs to read 15, 16 and 21. Otherwise it keeps describing the bug.

I considered pulling the index into one local used for both the get and the execute call, so the two can't diverge again. The surrounding code is written out flat and repeated for every slot, though. Reworking only these two blocks would leave them out of step with the rest, and a broader refactor is a bigger and riskier job. I'm keeping this a targeted correction of the literal values.

Edge cases are worth a thought. The slot 13 block doesn't show any checks on slots 10 or 16, so I'm not adding them. Slot 20's checks on 15 and 16 already agree between get and argument, as far as I can see for 16, and I'll leave them as they are. I don't change the empty-slot branch. The other slot blocks in the method probably have the same kind of slip. I should scan every get/execute pair in the file while I'm here, but I'm only changing what I can confirm.

A test should set up a menu with an idol in slot 13 and flagged idols in chosen neighbour slots. It should then check that execute is called with each neighbour's own index and the direction that matches it. It should also cover slot 20 with a flagged idol in 21 but not in 18, checking that the left-adjacent bonus fires. The mirror case, flagged in 18 but not in 21, should not fire.